In the offset settings screen, the code that opens the per-prayer offset dialog uses cryptic local names. The dialog fragment is held in a variable called `p`, and the prayer number parsed from the preference key is called `value`. Anyone reading or changing this switch has to work out what each one means, which matters because the mapping from offset key to times list is already non-obvious. I want the names to say what the variables hold. The explanatory comments should match, and behaviour must stay exactly the same.

Inside `onDisplayPreferenceDialog`, when the preference key contains the time-offset key, the code fetches the times list from `PrayerUtil.getTimes`. It then parses the last character of the key as an integer and switches on it to build a `PrayerOffsetPreferenceDialogFragment` for the matching time. Cases 0 to 3 map straight to times 0 to 3. Cases 4 and 5 map to times 5 and 6, because the comments say entry 4 sits between asr and maghrib. The fragment is then given this fragment as its target and shown with the preference library's dialog tag. The confusion comes from naming alone. `p` says nothing about holding a dialog, and `value` reads like an offset amount when it is really the prayer index taken from the key.

I'm renaming `p` to `dialog` and `value` to `index`. I'll also update the comment that mentions both names, so it speaks of `dialog` staying null when `index` falls outside 0 to 5. I'm deliberately not restructuring the switch, for example by turning it into a lookup or replacing the skip of entry 4 with arithmetic. That would change how the mapping reads and could hide a behaviour change inside what should be a pure rename.

The existing edge cases stay as they are. A key whose last character isn't a digit still throws NumberFormatException, and a digit above 5 still leaves `dialog` null, so the later `setTargetFragment` call throws. I'm not fixing those here. Both variables are locals, so nothing outside this method needs updating. A test, if one is written, should confirm that each key ending 0 through 5 opens a dialog for times 0, 1, 2, 3, 5 and 6 respectively, and that non-offset keys still fall through to the superclass.